The two system UI flag sets in the video detail screen carry a "LINT_" prefix: LINT_HIDE_SYSTEM_FLAGS and LINT_SHOW_SYSTEM_FLAGS. The prefix says nothing about what the constants do, and it makes readers think they exist to satisfy a lint check. Each one is simply the set of decor view visibility flags used to hide or show the system bars. Please give both names that describe their purpose and keep every caller working. The flag values and the behaviour must not change.

Today LibVideoDetailAct declares two static final ints. The hide set is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. The show set keeps only the three layout bits, so the content does not shift when the bars toggle. The show set is applied when the visibility listener brings the controls back, and that same branch then schedules hideControlsRunnable after 5000 ms. The hide set is applied in the method that hides the system UI. Nothing about them relates to lint, and the "LINT_" prefix is unclear and misleading next to the Javadoc that explains the two sets.

I am renaming them to HIDE_SYSTEM_UI_FLAGS and SHOW_SYSTEM_UI_FLAGS. That pairs them by what they do, and the "SYSTEM_UI" part matches the setSystemUiVisibility call they are passed to. I could merge them into one field plus a mask, since the show set is the hide set minus two bits. But keeping two explicit constants matches the existing Javadoc and keeps each call site a single, readable argument. The values stay exactly the same, so behaviour does not change. The existing comment about the layout bits still holds.

The fields are package-private, and other code uses them. ActionClickListener calls LibVideoDetailAct.LINT_HIDE_SYSTEM_FLAGS, so it has to switch to the new name in the same change or the build breaks. I should also search the project for any other reference to either old name. A test could assert the exact bit values of both constants. It could also check that the show set equals the hide set with HIDE_NAVIGATION and FULLSCREEN cleared, which guards the no-resize promise in the Javadoc.